Several Robolectric UI tests each repeat the same steps of creating an ARGB bitmap the size of a view, drawing the view onto it and reading pixels back. Some tests do it inline and some through their own private helper. We want one shared way to capture a laid-out view as a bitmap so that pixel assertions stay consistent and easy to write.

In ScrollingViewsTest, the MovingBackgroundView check builds two 100×50 ARGB_8888 bitmaps by hand and draws the background into each through a new Canvas. It then compares the pixel at (50, 25) in the two bitmaps. ShapedViewsTest and CustomDialogTest each have their own private static draw(View) that does the same thing using the view's own width and height. The Screenshot test utility's save method also repeats that logic before writing a PNG to target. The code is simply duplicated in four places.

I'm moving it into a public static draw(View) on Screenshot, since that class already holds this code and ShapedViewsTest already uses it. save then calls draw, and the private helpers in the other two tests go away, along with their now-unused Canvas imports and ShapedViewsTest's View import. In ScrollingViewsTest the fixed 100×50 size gives way to the view's measured size. That is the same here because the view is added with 100×50 layout params and laid out before drawing. The helper relies on the view already being laid out, because a zero width or height would make createBitmap fail. All the existing assertions should still pass unchanged.